The search tag view builder in ConnectionsNewFragment names its local variables badly. The tag label is held in a variable called count_num_film, and the truncated display text sits in a vague "temp". This misleads anyone who reads or maintains the method. The names should say what they hold, and the tag's display, truncation and click behaviour must not change at all.

In getTagView, the TextView for R.id.id_tv_tag is held in count_num_film. That name suggests a film counter, not the tag label. The display text is built in a StringBuilder named temp. Its rule: tags longer than 7 characters become their first 6 characters plus "...", shorter or equal ones are shown whole, and an empty tag leaves temp null, so the text is set to an empty string. The full tag goes into setTag for the search, and the fragment itself is the click listener. The names hide all of this, so I want to rename the view to tv_tag, matching its id. The builder becomes shownTag, because it holds what the user sees.

This is a pure rename inside one method. The length > 7 test, substring(0, 6), the "..." suffix, the null fallback, setTag and setOnClickListener all stay exactly as they are. Both variables are local, so nothing outside the method has to change. onClick reads the view tag, not the variable, so it is unaffected. Since behaviour is identical, the existing checks still apply. A 7-character tag should show whole, an 8-character tag as 9 characters with "...", an empty tag as blank, and the view tag should keep the untruncated text.